In the power icon drawing code, the filled path is named `vertical`, but it is actually a small triangle drawn near the top of the icon. The misleading name makes the drawing logic harder to follow and maintain. Rename it to describe what it draws, without changing the rendered icon.

The drawing routine builds a Path called `vertical`. It moves to the horizontal middle, just above the top margin. It then draws a segment straight down by an eighth of the height, a diagonal out to the right, and a diagonal back to the start. That closed shape is a small triangle. The comment just below already calls it "the triangle", so the variable name is the only thing that contradicts it. It is filled with FILL_AND_STROKE before the circle path is built. I'll rename the local to `triangle` and update its moveTo/rLineTo calls and the drawPath call to match.

Geometry and paint style stay exactly as they are. That includes the known quirk noted in the comment: r.width() / 2 ignores r.left, so the shape is centred only when the bounds start at x 0. I'm not fixing that here. This is a pure rename of a method-local, so nothing outside this method refers to it. A rendering test, if one exists, should still produce identical output.